CommonUtils does not build: the URL-parameter helper is missing its closing brace, so the next method ends up inside it. It also has two helpers that set a query parameter on a URL in different ways. I want one working helper, kept under the name getUrlParam, so the QR scan flow behaves predictably.

Right now setUrlParam has no closing brace, so resetScroll is declared inside it and the class cannot compile. Alongside it sits a second getUrlParam that does the same job through Uri.buildUpon. That version clears the query and re-appends every other parameter, so the key always moves to the end. It also re-encodes the URL and would probably fail on a null url. The regex version returns null for null input, replaces the value in place when the key is present, and otherwise appends with "?" or "&". I prefer that behaviour, so I keep its body under the getUrlParam name and drop the Uri copy.

ScanQRCodeActivity calls setUrlParam twice: to force scss=2 for album images, and to add v=2 before fetchQrCodeInfo. Both calls have to switch to getUrlParam. Any other getUrlParam callers now get the regex behaviour, and I still need to check them. Tests should pin down in-place replacement, appending after an existing query versus a bare URL, and null input returning null.